When a user opens the task list, backs out of the dialog that follows, and their session has already ended on the server, the task screen's list request comes back with a session-expired answer (300). On a phone this crashes the app instead of leaving the screen open. The app should survive this: the task screen stays open and nothing is thrown.

The flow I want covered: log in, wait for `ivTask` on the main screen, tap it, then cancel the `BaseSelectDialogFragment` it raises. Then `TaskActivity` starts and asks for its list. If the session ended on the server before that, the list request is answered 300. The test comment says this screen is not a `BaseActivity`, so the session-expired handling probably assumes a base-activity context that isn't there. The exception then escapes the coroutine and reaches the main thread's uncaught exception handler, which kills the app on a device. The production fix lives in the expiry handling and still needs a look. Only this regression test is written here.

To end the session for real, I read the token out of `token_info` in MMKV and call the server's `api/login/out` endpoint, using the base URL from the `priletro.api.baseUrl` system property. I don't fake the 300. Robolectric won't surface a coroutine crash as a test failure by itself, so I swap in an uncaught exception handler that collects throwables and restore the old one in a finally block. I build `TaskActivity` from the intent the main screen launched, idle the main looper for a second, and assert that the activity is not finishing and that no throwables were collected.